Several shared classes have moved out of the old lib.core packages into new ones: DisplayUtils, PermissionCallback, ApiClient, NetworkPresenter, TypeRequest, ConfirmDialog, ApiUrls, RequestParams, UploadCallback and UserManager. This file still imports them from their old locations, so it no longer compiles against the reorganized modules. Its imports need to point at where each class now lives, with no change in behaviour, so the build succeeds again.

This file pulls in utilities, networking, dialogs, upload callbacks and the account manager through lib.core.* imports. Those classes have been relocated, for example DisplayUtils to lib.common.util, ApiClient to core.kit.common.network.api, and ApiUrls, RequestParams and UserManager to app.core.main. The old imports now fail to resolve. Other files in the same move already use app.core.main.account.UserManager and core.kit.common.network.api.ApiClient, so I follow those package names instead of inventing my own. I'm only changing import statements. I'm not adding wrappers or aliases in the old packages, because the rest of the project is moving to the new paths too. Imports that still resolve stay as they are, including ApiError, CameraUtils, ToastUtils, ResponseCallback, ImageUploader and UploadResult.

There are a few odd targets. ConfirmDialog resolves to d.c.e.i and UploadCallback to lib.base, and I can't tell why those packages are named that way. I still need to check that both types keep the same method signatures the code relies on, such as dialog click handling and upload result callbacks. The same goes for the TypeRequest and NetworkPresenter generics. No test needs to pin down new behaviour, because the outcome should be identical. A clean compile plus a manual pass through school authentication, photo upload and the confirm dialog is enough to verify it.